After a successful password change, the app saves whatever is in the new-password field when the server responds, not the password it actually sent. If the user edits that field while the request is in flight, the saved password no longer matches the account, and later requests and the fingerprint check break.

In ChangePasswordActivity, setDownloadHelper builds a DownloadHelper whose OnSucess reads newpassword.getText() when a statuscode of "0" comes back. It then stores that text under REGISTERED_PASSWORD. The comment there says later requests and the fingerprint check use this stored plain password. So the value has to be the one the server accepted, and reading the live field at response time breaks that. The fix is to take the string in setDownloadHelper, which runs just before the request goes out, keep it in a final local, and let the callback store that. I'd rather do this than re-derive the password from the encrypted request. SignInActivity has the same flaw, and I'm fixing it the same way so the two screens match.

The test should start a change, type a different value into newpassword after tapping next, and wait for the success dialog. It should then check that the server password and REGISTERED_PASSWORD both equal the originally submitted value.